Across the app, calls to Common.DisplayToast pass a bare 1 as the duration. That includes the "other" entry in SYGTitleListAdapter. Readers have to guess what the number means, and it is easy to mistype. The durations should be written as named Android toast constants, and every toast must look and behave as it does today.

In SYGTitleListAdapter, the click handler for an entry whose key is "other" opens no screen. It only calls Common.DisplayToast(mContext, t.getText(), 1). The literal 1 is probably meant as a long toast. On Android, Toast.LENGTH_LONG is 1, so writing that constant instead gives the same value and makes the intent clear. I am not changing DisplayToast's signature or adding an enum, because that would touch every caller and the helper itself, and it is more than this cleanup needs. I still need to check that DisplayToast hands the int straight to Toast.makeText and does not remap it. If it did, this swap would change what users see.

The file needs an import of android.widget.Toast. The same literal-to-constant replacement goes into the activities that show the "通信失败,请检查网络!" and "数据获取失败" messages and into other callers. I should search for any remaining DisplayToast(..., 1) or (..., 0) calls. A check should confirm that the "other" entry still shows its text as a long toast and opens no activity.